The evaluation-list contract still uses parameter names that no longer match what the server takes. It reads as id, sortId, pictrue, type and pageNo, with a single generic id for comments. The signatures and their doc should name the merchant-based query and the size/skip paging the backend actually uses, so callers pass the right values.

Right now evaluteListPresenter.onGetData takes (String id, String sortId, String pictrue, int type, int pageNo), and onGetComment takes a bare id. The class comment says a pageNo is passed. Those names describe paging by page number with a loose id. The request is really keyed by merchant, filtered by type and tag, and sliced by size and skip. Other contracts in this same sweep are being renamed the same way, such as AccountFlowContract going to size and skip and several presenters taking merchantId. So I am aligning this one too.

I am keeping the types and positions as they are: three Strings, then two ints. That means no implementing class or caller breaks at compile time. The catch is that the meanings move. The old int type becomes size, and pageNo becomes skip. Call sites and the presenter implementation probably still pass values in the old sense, so each one needs a look to make sure it now passes an offset rather than a page number. The doc comment changes to say skip. A test should check that the request carries merchantId, size and skip under those keys.